The public list field on SplicingAdapter is named `positions`, but it holds the image values passed to Glide, not row positions. The name misleads callers and readers, and the Javadoc still says the values go to ImageLoader. Give the field a name that says what it holds, and fix the doc.

Right now SplicingAdapter exposes a public ArrayList<Integer> called positions. getItemCount returns its size, and onBindViewHolder passes positions.get(position) to Glide.with(context).load(...). So each element is an image reference and not an index. Reading positions.get(position) invites confusion with the adapter's own position argument, which the click listener reports. The class comment also says the values go to ImageLoader, while the code calls Glide. I'm renaming the field to images and updating the comment to say each Integer goes to Glide unchanged. I'm not wrapping it in a getter or changing its type, because the point is only to make the name honest. Behaviour stays the same.

The field is public, so every caller that assigns or reads adapter.positions probably breaks at compile time and has to be updated in the same change. I still need to search the project for those uses. There's no new logic worth a test. The build compiling, plus the existing screens showing the same images, is enough check.